In the personal detail screen, a captured photo can end up in the wrong place: an ID card front, ID card back or face photo may be processed as one of the others. Each capture should be handled as the photo the user actually took, so identity verification gets the right images.

The activity defines photo request codes in a different order from its handler message codes. HANDLER_WHAT_IDCARD_FAONT is 1, HANDLER_WHAT_IDCARD_BACK is 2 and HANDLER_WHAT_IDCARD_FACE is 3. The request codes are TAKE_PHOTO_FACE = 1, TAKE_PHOTO_IDCARD = 2 and TAKE_PHOTO_IDCARD_BACK = 3. The comment above the camera method says the type becomes the request code that onActivityResult hands to saveFile(). If saveFile or the handler treats that code as a handler "what" value, which is probably the case, a front shot is routed as back, back as face, and face as front.

I am renumbering the request codes to match the handler order: front 1, back 2, face 3. I considered adding a translation step in onActivityResult instead, but lining up the constants removes the mismatch at its source and needs no other code. I still need to check that nothing compares against the raw numbers 1, 2 or 3 with the old meaning, and that the codes do not clash with other startActivityForResult calls. A test should confirm that each capture type reaches saveFile with its own code and lands in the matching image slot.